On the OTP verification screen, the delete key does not behave as expected. When the focused box holds a digit, pressing delete jumps to the previous box and leaves the digit where it was. This makes it awkward to correct a mistyped digit. Delete should first clear the digit in the focused box. Only when that box is already empty should it step back to the box before.

In VerifyCodeActivity, each code box has a key listener. It consumes any KEYCODE_DEL ACTION_DOWN by calling moveToPreviousEditText(i) and returning true. Because the event is consumed, the EditText never runs its own deletion, so the digit in a filled box cannot be removed with the key. The fix I want is to add one more condition: intercept only when editTexts[i].text is empty, and otherwise return false so the default deletion runs. Both setOnKeyListener blocks in the activity carry the same condition, so I have to change both of them.

The test in AccountsTest should pin down the whole sequence. After typing 482913, the focus presumably sits in the last box. The first delete clears the 3. The second finds the box empty and moves back. The third clears the 1. Typing 5 and then 3 should then give 482953. In the test, I put the cursor at the end of the text and send both the down and up events. That way the deletion actually happens and the step back is observable.